The last copper oxidation stage is written as a bare 3 in many places: the block-state property, the tick check, the finish looks, the tooltips and the colour ramps. These copies can drift apart. Every clamp should read the top stage from one shared definition so they stay consistent.

In EmblemRamps, both the ramp lookup and the texture-name lookup for COPPER clamp copperStage with Math.max(0, Math.min(3, ...)). The COPPER table and the name array each hold four entries, so the literal 3 has to match the fully oxidized stage. That stage is also the top of ReliefBlock's OXIDATION property, the point where random ticks stop, and the bound used by GildingRamp, EmblemFinish and GuildItems. EmblemAging already owns the aging rule, so it is the right home for the named stage. I'll replace the 3 here with EmblemAging.OXIDIZED rather than a local constant, because a local copy would just be another place to drift.

Behaviour should not change. Stage 7 still reads the last copper row and -1 still reads the first, as the comment says. A test should check that clamping at both ends, and that EmblemAging.OXIDIZED equals the last index of the four-entry name array. This file probably needs the EmblemAging import if it is in a different package.